The alarm-editing screens size their three popup dialogs with public fields named x, y, x2, y2, x3 and y3. These are the interval dialog, the duration dialog and the repeat-days dialog. Nothing in the names says which dialog a pair belongs to, or which value is the width and which the height. A comment or a look at every call site is the only way to tell. The same anonymous scheme is repeated in both the add-alarm and update-alarm activities. I want the fields to say which dialog they size and which dimension they hold, with the pixel values and behaviour left as they are.

Right now Add_Clock declares x=900, y=945, x2=900, y2=820, x3=900 and y3=1520. Every dialog does the same thing: it builds an AlertDialog, calls show(), then calls getWindow().setLayout with one of these pairs. The repeat-days dialog uses x3/y3 in two places, the duration dialog uses x2/y2, and the interval dialog (text_jiange) uses x/y. UpdataActivity has the same six fields with the same values, used the same way. The only way to know which pair goes with which dialog is the Javadoc above the fields and the scattered comments at the call sites.

The real problem is naming. The numbers only tie to a dialog by their suffix, so it is easy to pass the wrong pair or swap width and height. I'll rename them by dialog and dimension: jiange_width/jiange_height for the interval dialog, time_width/time_height for duration, and week_width/week_height for repeat days. I'm keeping "jiange" so it matches the existing text_jiange identifier. I considered pulling these into shared constants or a dimension resource, but that changes where the values live and how they are scaled. That is a separate decision from making the names readable. So I'm keeping them as public int fields with the same values in each activity.

Both activities have to change together so the naming stays the same across them. Every setLayout call site gets updated. The comments that describe the old pairing become redundant or misleading, so I'll shorten them: the Javadoc on the fields, the "Size x2,y2" note, and the UpdataActivity comment that lists which pair sizes which dialog. The fields are public, so anything outside these classes that reads them would break. I still need to search the project for other references before renaming.

Behaviour should not change at all. A useful check is that each dialog still opens at the same size as before: the repeat-days dialog at 900×1520, duration at 900×820, and interval at 900×945. The calls must still happen after show(). A successful compile will also confirm that no old name is still referenced.